The HTTP reader is not consistent with itself. With a Content-Length, the single-byte read() goes past the end of the message. It also returns bytes as signed values, so a 0xff byte comes back looking like -1, which means end of stream. The 401 challenge writes "WWW-Authenticate: Basic" followed by a bare quoted string, with no realm= parameter, so clients cannot parse it. Pipelined or back-to-back messages on one connection can therefore bleed into each other. I want byte reads to return 0 to 255, every read to stop at the Content-Length, and a well-formed Basic realm challenge.

Today read() in HTTPReader decrements length but never checks it. It returns inputBuf[bufPos++] directly, so bytes come back sign-extended. The bulk read(byte[],int,int) does honour the Content-Length in its own path, but it caps toRead only by size and bufSize, not by the remaining length, so a buffered read can also run past the body. The challenge header is built as "Basic \"realm\"" in two places, the inbound options path and the outbound requireAuthorization path. There is also a drain loop before the 401 throw that ignores the read result. Once reads stop at the message end, that read returns -1 at once, and the loop could keep spinning on available().

The fix is to mask returned bytes with 0xff. In read() I return -1 when contentLength is set and length is at or below zero. In the bulk path I require length > 0 and clamp toRead to length. I break the drain loop when the read returns a negative value, and I write the header as Basic realm="...". I am bounding by length where the reads already happen rather than wrapping the stream in a separate limiting stream, because the reader already tracks length and contentLength. A wrapper would duplicate that state.

The test needs two things. A raw socket writes 0xff and read() must return 255. It then writes a 401 response with a 4-byte body, and parseRequest(new Vector(), true) must throw an HTTPException with code 401. Next, a 200 with Content-Length 0 followed by trailing bytes must parse to null, and read() must then give -1 instead of the trailing bytes. Two pipelined POSTs over one connection should still both be answered. The existing auth test should tighten its check to look for realm=". I still need to look at how other callers of read() treated the signed values.